The floating overlay controller is full of bare numbers passed to Android and coroutine APIs: 0 and 8 for view visibility, -2 for layout sizes and for the flow buffer capacity, 23 for the API level check, and 0 for the text size unit. Comments were added to explain some of them, and the -2 is especially confusing because it means two unrelated things. Each literal should be replaced by the named framework constant it stands for, so the code reads plainly and is easier to review. Behaviour must stay exactly the same. This is part of the same cleanup going on in the other UI and service classes.

This controller passes framework values as raw integers all through its code. When the mode is set to 1 it makes every overlay view visible with setVisibility(0). In the add path it hides a new view with setVisibility(8) when mode is 2. It builds the content's FrameLayout.LayoutParams with (-2, -2), and a comment is needed to say that this is WRAP_CONTENT. The Rx fare source becomes a flow buffered with capacity -2, and the overlay permission is guarded by SDK_INT >= 23. In the cost view, setTextSize(0, …) sets the size, and a comment says that unit 0 means pixels. None of this is wrong. It is simply hard to read, and the two uses of -2 mean very different things.

Every literal has a named constant with the same value, so I swap each one in. 0 and 8 become View.VISIBLE and View.GONE. The layout -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The buffer -2 becomes Channel.BUFFERED, which is the sentinel that lets kotlinx.coroutines pick its default buffer size. 23 becomes Build.VERSION_CODES.M, and text unit 0 becomes TypedValue.COMPLEX_UNIT_PX. This needs three new imports: android.util.TypedValue, android.view.ViewGroup and kotlinx.coroutines.channels.Channel. View is already imported.

I could keep the literals and write better comments, but a comment can drift away from the code while a constant cannot. I also leave the controller's own mode values 1 and 2 alone. They are this class's internal state, not framework constants, and giving them names would be a separate refactor. The Russian UI strings such as "ТАКСОМЕТР ВКЛ" and "БЕЗНАЛ" stay as they are, because moving them into resources is a different task.

The comments need updating to match. The "-2 is WRAP_CONTENT in both directions" line goes away, since the constant now says it. The text size comment still explains why pixels go with getDimensionPixelSize and why non-cash orders show a smaller fixed label. I only reword it so it no longer talks about "unit 0". The canDrawOverlays comment stays as written, because it still correctly explains the API 23 floor. The same kind of edits are being made in the activity, the location service and the chat fragment. Those cover toast durations, permission results, notification importance, PendingIntent flags and location priority. There I only need to keep the style consistent.

The one thing to be careful about is that each constant has exactly the value it replaces. Channel.BUFFERED is -2. It is not Channel.UNLIMITED or CONFLATED, and using either of those would change back-pressure on the fare stream. WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. COMPLEX_UNIT_PX is 0, whereas COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2, and picking the wrong one would scale the cost text. GONE is 8, not INVISIBLE (4), which matters because a hidden overlay in mode 2 must not take up layout space. VERSION_CODES.M is 23. I will check each of these against the SDK sources rather than trust memory.

There is no logic to test beyond what already exists, because the compiled constants are identical. A useful check is still worthwhile. Overlay views created in mode 2 should report GONE, and switching to mode 1 should make them VISIBLE. Cash orders should set the cost text to the floating_cost_text_size dimension in pixels, and non-cash orders should use floating_cost_text_size_mini. Fare updates should still reach the handler in order without being dropped.